When the upload host can't be reached, a profile photo upload fails on a background thread, and the edit screen can't show the error. The screen should tell the user the upload failed, mark the photo as failed, and save nothing until the user saves again.

Today the wrapper in QiniuUploadHelper takes the SDK's complete callback and passes it straight to the caller's completionHandler. Before that, it clears the cached token on a 401. The comment I'm adding records that the SDK reports a failed request on its HTTP thread. That means the caller's handler runs off the main thread, where Toasts and TextView updates fail. EditInfoActivity now needs to do exactly that on failure: show a toast, set the hover text to "上传失败", and return without marking the file finished.

I'll post the handler onto the main Looper inside the wrapper rather than making each activity hop threads. That way every caller gets the same behaviour. The token reset still runs first, on whatever thread the SDK uses. The arguments become final so the Runnable can capture them. A test should point the upload URL at an unreachable host. It should then check that both hovers read "上传失败", the activity isn't finishing, and the header stays unsaved.